The login controller's code is hard to read because several names are misspelled or misleading. The verify-code toggle is spelled "Verfiy". The offline-login helpers say "locale" when they mean "local". A local variable says "reson" for "reason". The proxy flag read in network setup is called "userProxy" although it means "use proxy". The binding that drives the proxy fields' disabled state is named as if it were a controller. I want these names fixed so the code says what it does and is easier to search and maintain. Login, verify-code, proxy and error-handling behaviour must stay exactly the same.

Right now the controller works, but its names get in the way. `disableVerfiyCode` is a one-line helper that calls `hboxVerifyCode.setDisable`. `updateVerifyCode` uses it to grey out the verify-code box before the loading task starts, and the task's `succeeded` and `failed` callbacks use it to turn the box back on. The misspelling makes it hard to find next to `updateVerifyCode` and `checkVerifyCode`. Anyone grepping for "VerifyCode" misses it. I'll rename it to the correct spelling and update those three call sites.

The proxy binding is the name that actually misleads. It is a `BooleanBinding` bound to `isUseProxy`, and its value goes straight into the `disableProperty` of `txtProxyURL`, `txtProxyPort`, `txtProxyUser` and `txtProxyPwd`. When it is true, those fields are disabled. Calling it `proxyController` suggests it controls something in a broader sense and hides that meaning. `proxyDisabled` states it directly. I'll leave the binding's body, its `bind(isUseProxy)` initializer, and the four `bind` calls on the text fields as they are, and only change the name they refer to.

The "locale" names are a plain word mix-up. `localeLogin` is called from `handleExceptionInfo` when the exception message is "framework.network.transexception". It shows the plugin message for "network.transexception" through `FXUtil.showError` on the FX thread. `localeLoginAction` sets `UserContent` to offline and calls `login(false)`. Both are about logging in locally without the network, not about language or region, so "local" is the right word. Both methods are private, so every caller is inside this class. I still need to search the rest of the file for `localeLoginAction` callers, such as a button handler or lambda, and rename them too, otherwise it won't compile.

The two local variables are simple. In the login response handling, `reson` holds the "errorInfo" string that gets wrapped in a `MessageRuntimeException`, so it becomes `reason`. In `setupNetwork`, `userProxy` holds `isUseProxy.get()` and guards the proxy host, port and credential reads, so it becomes `useProxy` to match the field it comes from. Both are method-local, so nothing outside changes.

I'm renaming rather than adding aliases or deprecated wrappers because none of these are public API. `disableVerfiyCode` is package-private, so I'll check the package for other callers before renaming. I expect there are none, since the helper only makes sense alongside `hboxVerifyCode`. I also need to check FXML and reflection use. FXML binds `@FXML` fields and handler methods by name, and none of the renamed members are FXML-injected fields or event handlers, but I'll confirm no FXML `onAction` refers to the old method names. Message keys and string literals stay untouched, including "framework.network.transexception", "network.transexception", "errorInfo" and "veriCodeImg".

Since behaviour must not change, the most important check is that the class compiles and no old identifier is left anywhere in the project. A focused test should still pin down what these names govern. Toggling the use-proxy checkbox should switch the four proxy fields' disabled state exactly as before. The verify-code box should be disabled while the code loads and re-enabled on both success and failure. A transport exception with the framework message should still show the network error instead of the generic plugin message.